When the app's process is killed in the background and the system recreates the main screen, the screen starts without a signed-in session instead of going back through startup. Separately, the in-app update prompt only ever requests an immediate update. When Play allows only a flexible update, the prompt never appears. Users should always get a valid session and see whichever update type is allowed.

Right now `onCreate` in MainActivity goes straight to `setContentView` and wires up the top bar. It assumes session state such as `Constant.user` is already populated. After a process restart that state is gone. I am adding a shared guard, `Constant.restartIfSessionLost(this)`, and calling it right after `super.onCreate`. If it reports a restart, `onCreate` returns early and the screen never builds. ProjectsActivity and QueryActivity get the same guard, so the behaviour lives in one helper instead of being copied into each screen.

For updates, the call to `startUpdateFlowForResult` hardcodes `AppUpdateType.IMMEDIATE`. I will check `appUpdateInfo.isUpdateTypeAllowed(IMMEDIATE)` and fall back to `FLEXIBLE` when immediate is not allowed, keeping `setAllowAssetPackDeletion(true)`. A test should inject a FakeAppUpdateManager that offers only a flexible update with some staleness days, start the activity, and assert that the confirmation dialog becomes visible.